When an update deletes files through its delete.del list, the files are removed from disk but still stay listed in res.ver. The resource list then names files that no longer exist. Deleted paths should also be dropped from res.ver's list. The list file's input stream should be closed even when reading fails partway.

Right now the delete.del handling in DownloadRESState opens a FileInputStream and reads one relative path per line. It deletes each path that resolves inside the game path, then calls fis.close() at the end of the try block. If readLine throws, the close is skipped and the stream leaks. Also, nothing updates res.ver, so the listed resources keep entries for files that are gone. I'll move the stream into try-with-resources. Before the loop, I'll fetch the current list from ResourceVersionHelper.getResource(). For each path that passes the inside-the-game-path check, I'll remove its File from that list. After the loop, I'll write the list back through writeDataToVer with the existing getResourceVersion().

Removal relies on File.equals. The helper probably builds entries as gp+rpath, so the File I build here has to match that form, and I should check this. If the read fails partway, res.ver is not rewritten, which keeps it as it was. The test should delete a listed file through delete.del and assert that it no longer appears in res.ver.